The names around scheduling and service calls do not say what is sent. The schedule screen passes a list of tapped slot times under an unclear name, while the contract claims an all-time flag, start and end times and weeks. Names should match the real values so callers are not misled.

In the fragment, both tap handlers flip the slot's busy flag and store the slot back in its list. Each then builds a list called sschd that holds only timeBean.getTime() and passes it to mPresenter.onSetTime with the busy flag, date and merchantId. The contract declares that method as taking isAllTime, startTime, endTime and weekList, so neither the local name nor the declared names describe the call. I am renaming the contract parameters to busyHour, date, id and startTime, and the local list to startTimes. That way the call site and the interface describe the same thing.

I am only changing names, so behaviour stays the same. I am not merging the two nearly identical handlers into a helper, so the change stays about naming. The presenter that implements onSetTime probably needs its parameter names checked so they match. A test should confirm that a tap still calls onSetTime with the toggled busy flag, date, merchantId and a one-element list holding that slot's time.